The billing manager still calls the old session-factory class and the controller's old "billing in progress" flag, which no longer line up with the rest of the project. It needs to use the current session-opening and readiness entry points so the project builds and works consistently.

Today the manager uses `BillingSessions` in two places. On the first path it calls `init()` and then `create(0)`. On the later path, after `sendCommand(..., 4, ...)`, it calls `create(-1)`. Both paths then attach a `CommunityController` as the listener and call `requestBilling()`. At the end of the flow, under the "Cleared on every path" comment, it calls `AppController2.getInstance().setBillingInProgress(false)`. The surrounding code has moved to `SessionStarter` (`start()` and `openCommunity(id)`) and to `setReady(true)` on the controller, so these call sites are out of step.

I could keep a thin forwarding `BillingSessions` class instead. That would leave two names for one thing, so I would rather point the calls straight at `SessionStarter`. The `-1` path never called `init()` before, so it still should not call `start()`.

The flag swap inverts wording: clearing "in progress" becomes setting "ready". I should check that `setReady(true)` really means the same state before relying on it. It must stay on every exit path. A test should confirm that both the `0` and `-1` paths get a session with the listener attached, and that the readiness call happens whichever branch runs.